The module lesson list still reads its colours from DalbeniaSummit through the old capitalised names: Primary, Border, TextPrimary and TextFaint. The rest of the home feature now uses the camel-case tokens such as primary, textPrimary, textFaint, surface and primarySoft. This list should follow the same convention so it builds against the current design system and stays consistent with the new lesson screens. The CLASES header, dividers, lock accents, titles, durations and lock icons should look exactly as they do now.

Right now ModuleLessonList and LessonRow read DalbeniaSummit.Primary for the CLASES sub-heading and the open-lesson accent, and DalbeniaSummit.Border for the 1dp divider between rows. They use TextPrimary and TextFaint for the title colour, the soon accent, the formatClock duration and the tint of the non-premium lock icon. Newer code in the feature, like LessonVideosSheet and LessonDetailScreen, uses lowercase members: textPrimary, textFaint, primarySoft, surface, bg and textSecondary. That means the design system's token surface is camel-case, and this file lags behind it.

I'm doing a straight rename of each reference, not adding aliases or local colour vals. Keeping both naming styles alive would hide which one is canonical. The logic stays as it is. The accent mapping is unchanged: OPEN uses primary, PARTIAL and VIP use VipGold, SOON uses textFaint. titleColor still depends on open, and the premium/lock icon choice is untouched. VipGold stays an outside constant. I still need to check that DalbeniaSummit actually exposes primary, border, textPrimary and textFaint under those exact names, and that they resolve to the same colours the capitalised names did. If border was renamed to something else, the divider would break.

Other callers of the old capitalised names elsewhere probably need the same sweep; a project-wide search will show that. The HomeTopBar call to SpeakerAvatar also changes parameter names in the same pass, but that doesn't touch this file. A screenshot test of a lesson list with one row in each LessonLock state should show identical colours before and after. Compiling is the main check.